When a logged-in user taps a push notification about another user, the app should open the main page with the mine tab selected and its page visible. Nothing in the app-start tests currently checks this routing, so it could quietly break and leave users on the wrong tab. I want a test that guards this behaviour.

The app-start tests already check that the main page comes up and that clicking the third child of `tab_host` shows the `fragment_my` fragment. Nothing covers reaching that tab from a push instead of a click. I'll add `pushAboutUserOpensMineTab`. It takes the intent from `launch(true)`, which is probably the logged-in path. It puts a `user_from_push` extra of "9" on that intent and builds `MainActivity` with it. Before building, it gives the app's package info a signature entry, the same package-info setup the main page probably needs under Robolectric. The new test is the only change and touches no production code.

The tab switch from a push is probably posted with a delay inside `MainActivity`, so a plain `idle()` on the main looper may not run it. Instead I'll advance the clock with `idleFor(Duration.ofMillis(600))`, which needs a `java.time.Duration` import. I still need to confirm that 600 ms really exceeds whatever delay the activity uses. The test should pin down two things: that `MainTabHost.getCheckedIndex()` is 2, and that `fragment_my` exists, is added and is not hidden. Checking both catches a tab that is highlighted while its page isn't shown. The logged-out case and pushes about other subjects stay outside this test.